In the city manager screen, the handler for the delete, select and set-as-default taps identifies the tapped view by hard-coded numeric IDs. Those numbers break whenever the resource IDs are regenerated, and then the buttons silently do nothing. The handler should recognise these views reliably across builds.

The `setOnItemChildClickListener` handler compares `view.id` against raw integers, 2131296576, 2131296701 and 2131297251, to choose between deleting a city, selecting it, and setting it as the default. Resource IDs are assigned during the build and can shift whenever layouts or resources change. Once they shift, none of these branches match, and the delete, select and set-as-default actions quietly stop working. From the surrounding comments I can map the numbers to `R.id.Mask_Btn`, `R.id.ll_city` and `R.id.tv_set`. Using the symbolic `R.id` references keeps each branch tied to its view whatever number the build assigns.

The branch bodies stay as they are: the location-city delete guard, the edit-mode early return, and the `BKCityUtils.updateCity` default handling. I still need to confirm that the adapter registers these same three view IDs as child click targets and that they exist in the item layout. A test should check that tapping each child view sends the tap to its own branch.